In the phase-one form list, rows that show a lots list stack extra divider lines each time the row is rebound, so separators grow thicker or duplicate. Recycled rows can also show the "apply" checkbox ticked when it shouldn't be. Each row should render cleanly on every bind.

On every bind, the lots branch of the adapter creates a new LinearLayoutManager, a DividerItemDecoration and a LotesFormulario adapter for holder.lsLotes. Layout manager and adapter replace the old ones, but addItemDecoration appends. A recycled holder therefore collects one more divider per bind, and the lines get visibly thicker. I'll only add the decoration when getItemDecorationCount() is zero. Removing all decorations before each add would also work, but it costs more on every bind for the same result. The divider's orientation comes from linearLayoutManager, not linearLayoutManager2. Both are probably vertical, but that still needs a check.

The other problem comes from recycling too. In the branch that enables txtValorNumero and hides cardLotes, checkBoxAplicar is never reset. A holder that was ticked for an earlier item keeps its tick. Unchecking it there keeps the checkbox in line with the hidden lots card. If the checkbox has a change listener, I need to see whether setChecked(false) fires it during binding and writes unwanted state. A test should rebind one holder several times and assert the decoration count stays at one and the checkbox is unchecked in the else branch.